When the portal cannot be reached at all, for example when its host name does not resolve, the app behaves as if nothing happened. Saving the push token never reports back. The launch screen never decides where to go. Signing in leaves the login form stuck with no message. An unreachable portal should be treated like having no session: launch should open the login screen, and a sign-in attempt should show the "no network connectivity" error on the password field while keeping the form visible. Also, pages call the JavaScript bridge from the web view's own thread, and that has to keep working.

Right now each OkHttp callback in the services only prints the stack trace in `onFailure`, and the comments say so outright: the listener is never called on a network failure. Only an HTTP response reaches the main-thread handler. Launch, login and push-token registration therefore hear nothing when DNS or the connection fails, and each waits forever. `onResponse` also never closes the response body, so connections are probably not handed back cleanly.

The fix is for every `onFailure` to post to the same main-looper handler that `onResponse` already uses, and to call the listener with a failed `APIResponse` carrying `error_no_network_connectivity`. Callers then handle a dead portal the same way as a refused request. That beats adding a separate error callback, because every caller already branches on `success`. The launch check then falls through to login, and the login screen can show the message on the password field. I also close the body at the top of `onResponse`, which now has to declare `throws IOException`. The `AuthenticationService` javadoc needs to say the listener also fires on network failure, and the note on `isAuthenticated` should mention logout as a setter.

For the new test I log in first and then replace the client's DNS with one that throws `UnknownHostException`. That alone is not enough, because the login probably left a pooled keep-alive connection that would skip DNS. So the test evicts the default `ConnectionPool`. It then checks three things: `PushTokenService.save` reports `success` false, a fresh `LaunchActivity` starts `LoginActivity`, and signing in sets the no-network error on `password_text` while `login_form` stays `VISIBLE`. The error has to be awaited, because it arrives through a posted runnable.

The bridge test currently calls `sendMessage` on the test thread, which hides threading problems. Real pages call the bridge from a thread of the web view's own. I will make the test start a separate thread, join it, and then idle the main looper before checking the calendar-add alert dialog. That shows whether the bridge hands its work to the main thread instead of touching UI from the caller's thread. The bridge code still needs a look to confirm it does so. If it does not, it needs the same post-to-main treatment.